The home screen's drag controller is a class called CardView2. That name says nothing about what the class does. It holds the host page, the item being dragged, the drag helper and the settle task. It answers whether a drag is in progress and can cancel one. Anyone reading the page's touch handling, folder creation or tip logic has to open the class to learn that "controller" is a drag controller, not some card widget. The class and every reference to it should carry a name that matches its role. Behavior must not change.

Today the home screen view declares a final field dragController of type CardView2 and builds it with the view as its host. It exposes the field through getDragController(). The view uses it in several places: its layout pass reads controller.host and controller.dragItem. The stale-touch cleanup checks isDragging() and calls cancel(). The touch handlers read settleTask and host. Both folder-creation paths take the drag helper from the source page's controller, set controller.dragHelper to null and hand it to FolderPopupHelper. Every one of these sites treats the object purely as drag state. The class name is the only thing that suggests a card.

The cause is only a misleading name. The fix is a straight rename of the type to DragController, keeping the members it exposes the same. I considered leaving the type alone and adding comments at each use, or renaming only the local variables. Either way the type name would keep misleading anyone who opens the class or sees it in a stack trace. The field and getter are already called dragController, so renaming the class makes the type agree with names the code already chose. It also needs no change to those public member names.

The edit in this view is mechanical. It covers the import, the field declaration, the constructor, the getter's return type and the local variables in layout, stale-touch handling, the two touch paths and the two folder paths. Other files refer to the type too. The tip logic in the main activity's action task reads homePage.dragController, and its local variable is named after the old class, so I rename that variable to controller. One branch of the multi-purpose runnable casts its target to the old type. The bounce animator listener stores a field of that type and takes it in its constructor. The class file itself has to be renamed, probably along with anything else that imports it, and I still need to search the project for remaining references. Casts are the risky spot: a cast to a type with the wrong name fails to compile, so the build should catch any I miss.

There are few edge cases because no logic moves. The null check on controller in the layout pass and in the tip logic stays as it is. The order of taking and clearing dragHelper in the folder paths also stays the same. I should check that nothing looks the class up by its string name, such as logging tags, reflection or saved-state keys. A rename would quietly change those.

No new behavior needs a test. The build passing is the main check. After that, a short manual or instrumented pass should confirm four things: dragging an app onto an app still creates a folder, a drag whose drop never came is still cancelled on a stale touch, the bounce highlight still clears, and tips are still suppressed while a drag is active.